Every keyboard dialog (TecladoMoneda, TecladoVirtual, TecladoAlfaNumerico) carries its own copy of a Reminder timeout class. Each copy duplicates the one in its base dialog class and hides it. The duplicates should go, so that all keyboards share one timeout-cancel behaviour and callers can reach the timer.

Right now TecladoMoneda, which extends AbstractDialogoBasePetro, declares its own public inner class Reminder. That class builds a private java.util.Timer and schedules a TimerTask. When the time runs out, the task calls windowAction("cmd.cancel") and cancels the timer. The base class already has a Reminder class with the same name and a similar schedule, so this nested copy hides it. Any `new Reminder(...)` inside TecladoMoneda uses the copy, and its timer is private, so nothing outside TecladoMoneda can stop it early. The sibling keyboards repeat the same pattern.

My plan is to delete the nested class and its Timer/TimerTask imports and let the base-class Reminder be used. In each base class I make the timer field public so callers can cancel a pending timeout. Before I do that, I need to check that the base Reminder in AbstractDialogoBasePetro really fires the same cancel command; this class used "cmd.cancel" and not CMD_CANCEL. A test should confirm that the dialog still cancels when the timeout passes, and that cancelling the timer stops that from happening.